The combined status for the voucher and game-detail calls no longer builds against the shared response wrapper, which exposes success and loading as checks, not fields. The build needs to compile again and report success, loading and error exactly as it does today.

BothApiCalls folds two results, voucher and data2, into one Status. SUCCESSFUL needs both to succeed. LOADING wins if either is still loading. An ERROR responseType on either side gives ERROR, and anything else also falls through to ERROR. The trouble is that it reads isSuccess and isLoading as properties. The wrapper appears to offer them as functions, alongside a responseType field that this file already uses for the error branch. Callers elsewhere, such as the redeem voucher activity and the game view model, are being moved to isSuccess(), isLoading() and responseType in the same sweep. So the smallest fix is to call the functions here and leave the branch order and null handling as they are. Adding local helpers or comparing responseType directly would be a bigger change than needed.

Null inputs still work through the safe calls. A missing result makes its own == true checks false, so it ends in ERROR unless the other call is still loading. A test should fix the outcome table: both succeeded gives SUCCESSFUL, one loading and one failed gives LOADING, one failed and one succeeded gives ERROR, and a null or unrecognised status gives ERROR. Other users of the old property names probably still need a look.